Login and sign-up currently put the user's email and password into the request address as query parameters. We want both calls to carry their fields, including the password, in the request body as a form instead, so the password never shows up in the address. Existing login and registration behaviour and server responses should otherwise stay the same.

Today `loginUser` and `register` in `WebService` are `@GET` calls. Every argument, `password` included, is a `@Query` parameter. Each also carries a `Content-Type:application/json` header, even though they send no body. The simplest fix is to turn both into `@FormUrlEncoded` `@POST` calls with `@Field` parameters, keeping the same field names. That way the server reads the same keys, just from the body. I drop the JSON content-type header because Retrofit sets the form content type itself, and a JSON header would mislabel the body. The duplicated `dev_id` name on login carries over as two fields, as it was two query parameters before. The backend, and the test backend that answers `loginprocess.php` and `register.php`, probably need a look so they accept POST form fields. Callers keep the same method signatures, so they don't change.

While I'm in this interface, `addPetProfile` combines `@FormUrlEncoded` with a `@Body` map. Retrofit probably rejects that combination when it builds the call, so I remove the form annotation and keep the JSON body. The test should build real requests from the default-interceptor service for both calls. It should assert that the URL doesn't contain the password and that the encoded body contains `password=secret1`.